The item, module, style, prelude and media test classes check many of the same things. Style drawing, action items, how texts are read, name lookup and saving are each covered in more than one class. Some item-level jobs are checked only in other classes: undoing a paste, Copy to Input ending edit mode, and only the selected box being drawn in the selection colour. I want each behaviour pinned down once, in the class whose job it is. A failure should then point to one place, and the suites should stay small enough to maintain.

In this item test class, `valuesAreDrawnWithEachStyle` builds five items: Text, Comment, Hide, an empty style and List. It then checks a colour band at each 50-pixel step from y 50 to 250. The Comment item and the empty-style item overlap with the style tests. The style class already draws a Comment style in `commentDrawsOneLinePerNewlineAndItsAreaAnswersTheHyperlink`, and the default drawing is probably exercised in many places. I will drop items b and d. That moves the hidden item c to the row at 100, so the background count of 120 × 20 is checked there, and it moves the list e to 150, where blue is expected. The red check at 50 stays as it is.

The copy-and-paste test is where the item-level editing scenarios belong. The module test class currently has `undoRevertsAPasteAndCopyToInputEndsEditMode` with its own `selectHead` helper. The style class has `aDoubleClickedBoxIsDrawnInTheSelectionColour`. I will merge both into this test and delete them from their classes. The old red check here only counted red pixels near (78, 50), so it would pass even if every box turned red. I will replace it with two pixel probes after selecting "2": (118, 60) must be red and (78, 60) must still be black. That actually pins "only the selected box".

For Copy to Input, the present test just double-clicks a value while in input mode, so it never exercises leaving edit mode. The sequence I want starts by pressing the item handle at (52, 52) to select the item. Then I double-click the first value at (88, 60) with a button-1 mask and a count of 2, and paint so the search runs. At that point `m.isInputMode()` must be false. After `pg.copyToInput()` the area holds "1", input mode is back on, and the "Delete item" button is disabled, which shows no item is selected any more. The later paste of 9 into the third element stays the same. I will end by clicking "Undo" and expecting the source to go back to "xs = [1, 2, 2]", which restores the undo coverage.

Two checks here duplicate others. `clickOnAnActionItemPlaysIt` overlaps with item-handle pressing that is probably covered in the media class's `press` helper; that still needs a look before I delete it. The text-kind test mixes comment reading with value declarations, a plain eval and a data declaration. Evaluation is covered heavily in the prelude class. I will rename the test `commentsAreReadWithTheirFirstLine` and keep only the two comment cases and the no-errors check.

In the other classes, the module save test loses the reopen half and keeps the import-from-modules half under a name that says so. The lookup test sheds the unqualified and constructor/class lookups that repeat other checks. The prelude class drops its `str`/`error` helpers in favour of shared ones; an error value then evaluates to its unparsed form "(error \"x\")". It also drops the Edit-instance right-click and a few redundant sequence and show cases. The media class switches to `str` and an `eval` prefix check for the missing file. The `str` helper is probably moving up into `ItemTestCase`, which I need to confirm.

For the tests themselves, the coordinates must follow the new item order. The selection probe must sit inside the selected box and inside an unselected one. The input-mode assertions must straddle the Copy to Input call, so that a regression leaving edit mode active, or leaving the item selected, fails here rather than passing silently.